The random-access data source channel no longer builds against the current channel base class and cache helpers. Its import and channel-type declaration are out of date. It needs to compile again and keep serving fetch-chunk requests from the bridge as it does now.

Today the channel imports readAsync from a com.telnetro.app.cache package and declares its channel id as an overriding `type` property. The sibling channels (ViewChannel, ReaderDocumentSearchChannel, ReadingSystemEngineChannel, ReaderPublicationChannel) are all moving to an overriding `getType()` function, so BaseInteractor probably now expects that function. I follow the same pattern. Keeping the property would just leave this class out of step with the base class. I also point the import at app.cache.readAsync. Its result is probably no longer nullable now, so I drop the safe call and call await directly on what readAsync returns.

Behaviour should stay the same. With no interactor, or no position for the sourceId, `position` is null and the `let` block never runs. `data` stays null and the existing null branch handles it. If await itself can still yield null, the `data != null` check still covers it. Tests should pin both paths: a missing interactor or source gives the failure response, and a known position returns the requested start-to-end chunk.